The shared base activity and its toolbar styling code extend and call the app-compat framework through opaque short names: a superclass `i_2`, an action bar type `d.b.k.a`, and a method `l`. Nobody reading the code can tell what these are or what they do. The base activity should use the real AppCompat activity and action bar API, so the code stays readable and maintainable and every screen keeps working the same way.

Today `BaseActivity` extends `i_2` from `d.b.k`. In `applyToolbarStyle`, it fetches the support action bar as `d.b.k.a`, returns early if it is null, and then calls `actionBar.l(...)`. It passes either the gradient drawable (when `showsTitleTextView` is false or dark mode is on) or the plain toolbar background. Those names say nothing about intent. Judging from how the call is used and what it is given, `i_2` is the AppCompat activity and `l` sets the background drawable. I'll switch the import and superclass to `androidx.appcompat.app.AppCompatActivity`, type the local as `androidx.appcompat.app.ActionBar`, and call `setBackgroundDrawable`. The null check and the branch condition stay exactly as they are.

Wrapping or aliasing the old names would keep the confusion, so I'm replacing them outright. This can't stop at one file. Every subclass and fragment that casts to `i_2` or calls single-letter action bar methods has to move as well: `PremiumActivity`, `BaseChatFragment`, `DiscoverFragment`, and probably others that still need a look. Otherwise the types stop lining up. A test should check that each activity still inflates and shows the right toolbar background in both light and dark mode, including the case where the title is hidden.